The progress and cancel fields on the activities use different names in different places. The same progress-dialog reference is `progressDialog` in some classes and `progress` in others. Callers like the backup progress handler should use one name for the dialog field so every handler and listener agrees.

BackupProgressHandler drives the copy progress dialog through `activity.progressDialog`. It sets the max when arg1 is 0, updates the message and progress, and on message 5 it dismisses the dialog, nulls the field and clears FLAG_KEEP_SCREEN_ON. The activity's dialog field is being renamed to `progress`. CopyFilesListener, which creates the dialog this handler updates, and GalleryMessageHandler are moving to that name too. So this handler has to follow or it won't compile.

The fix here is a pure rename of each access. The logic, message codes and null-after-dismiss behaviour stay exactly as they are. I'm not adding a null guard on message 5, because that would change behaviour beyond the rename. I still need to check any other handlers or listeners that touch the old field name. The related renames, such as `cancelState` to `cancelFlag`, don't touch this file. A test should check that a progress sequence still sets the max on the first step, and that message 5 leaves `progress` null with the keep-screen-on flag cleared.